Two provider methods in SingletonProvider store a freshly obtained singleton in a local variable only to return it on the next line. This adds noise to code that should read plainly. Return the values directly, with no change in behaviour.

At present, provideDatabase calls PhoneNumberUtil.getInstance(), assigns the result to a local named instance, and returns that local. The Firestore branch of the switch does the same with a local named firestore after calling FirebaseFirestore.getInstance(firebaseApp). Neither local is used for anything else. Both are redundant steps that make the reader look for a purpose that isn't there.

I'll return each getInstance call directly. That is a pure cleanup, so behaviour stays identical. firebaseApp.checkNotDeleted() still runs first in that branch, and the comment about the library keeping one instance per app for the "(default)" database stays where it is. I'm leaving the other cases and the case 5 delegation to provideDatabase untouched. No other code needs to change. Existing tests should still pass. If I add a check, it would confirm that provideDatabase returns the same object as PhoneNumberUtil.getInstance().